The chat list's scroll listener no longer compiles. It imports the chat adapter from a package that no longer provides it. The call that reloads data when scrolling settles also doesn't match the adapter's current `loadData` signature. Scroll-idle reloading should work again against the real adapter.

Today `ChatScrollListener` imports `ChatActivityBIChatAdapter` from `com.zp.hotchat.adapter`. That import doesn't resolve, because the adapter the chat screen uses is probably `app.adapter.MessageListAdapter`. When the scroll state becomes `SCROLL_STATE_IDLE` and the adapter is of that type, the listener calls `loadData("1", false)`. That two-argument call needs checking too, since the adapter's `loadData` appears to take a third parameter. I'll keep the local name `ChatActivityBIChatAdapter` through an import alias rather than renaming every use. The other chat files are being repointed the same way, so an alias keeps this class consistent with them and its body barely changes.

I'll pass `null` as the third argument. That is probably the default meaning "no extra context", but I should confirm `MessageListAdapter.loadData` accepts a nullable value there. The `is` check still fails for a null adapter, so nothing runs in that case, and non-idle states stay ignored. A test should pin down three things: one reload when scrolling goes idle with the message adapter attached, no reload while dragging or settling, and no reload for any other adapter type.